The app's language setting does not reach the calculation result screen. A user who picks a language other than the device's still sees the result screen in the device language. Every screen, including the result screen, should show the chosen language.

CalculationResultActivity is a plain AppCompatActivity. It inflates its header, priced rows and total using whatever configuration the system hands it, which carries the device locale. The application applies the stored theme and language in onCreate through AppSettings. That is probably not enough on its own, because each activity builds its resources from the base context it is given. Without a wrapped base context, this screen falls back to the system locale.

MainActivity gets the same treatment, so I'll add an attachBaseContext override here that passes newBase through AppSettings.wrapLocale. I prefer this per-activity hook to reading the setting in onCreate, because resources must already carry the locale before setContentView inflates anything. The layout and the adapter code can stay as they are. A test should open the result screen with a non-default language stored and check that its strings come from that locale. The calculate-and-result tests already cover the launch path.